The parrot scene keeps its animation frame lists under names that do not match their contents. The list called "idle" holds crying sprites, "run" holds dance sprites, and "walk" holds talking sprites. Anyone reading the update loop or changing which animation plays has to cross-check the sprite names to know what is on screen, and that invites mistakes. The lists should be named after the animation they contain, with the nearby comments updated to match. What the player sees must stay exactly the same: same frames, same order, same timing.

The scene builds three frame lists in its setup code. idleFrames gets cryingTwo, cryingFour, cryingFive and cryingSix. runFrames gets danceOne through danceFive. walkFrames gets talkingOne, talkingTwo and talkingThree, then talkingTwo and talkingThree again, so the cycle has five entries. The update loop uses them in two places. During the voice-driven stretch after introDone, walkIndex advances modulo 5 and picks from walkFrames. Later, when chasing, resumePending or flyMode is set, runIndex advances modulo 5 and picks from runFrames. In idleMode the loop picks from idleFrames with idleIndex.

The problem is only in the naming. "Idle", "run" and "walk" describe movement states, but the sprites are crying, dancing and talking. Whoever wrote the update logic thought in terms of motion, while the art is organised by emotion or action. The comment about the walk animation waiting for playback makes this worse, because the parrot is talking in sync with audio, not walking. I'm renaming the lists to cryingFrames, danceFrames and talkingFrames so each name matches the ParrotSprites fields it holds. I'm also changing the two comments that say "walk" to say "talking".

I'm keeping the scope tight. I'm not renaming the index and state variables (walkIndex, runIndex, idleIndex, idleMode, flyMode), because they describe states of the scene's logic, not sprite content. Renaming them would spread into every branch of the update method for little gain. flyFrames holds dance sprites and shakeFrames holds babyFly sprites, but they stay as they are. I'm also not changing which list each branch reads from. This is a rename, and any change to behaviour belongs in its own change so it can be judged on its merits.

Some details must survive the rename exactly. talkingFrames must still have five entries, with the repeated talkingTwo and talkingThree in the same positions. Otherwise walkIndex modulo 5 would go past the end of the list or change the rhythm of the talking cycle. The crying list has only four entries even though it was declared with capacity 5. Capacity is only a hint to ArrayList, so that is harmless, and I'm keeping the declaration as it is. Every reference has to move together: the field declarations, the adds in setup, the get in the talking loop, and the three gets in the later branch. If one is missed, the build fails, so the compiler will catch any reference inside this file. Any code outside this class that reaches these package-private fields by name still needs a look. I expect there is none.

A similar scene for the cat has the same issue, with sideFrames, spinFrames, mainFrames and animFrameSetA/B/C holding laughing, crying, dancing and talking sprites. It gets the same treatment in the same pass, so both scenes use matching names. That way someone reading one scene can find their way around the other.

Since nothing should change behaviour, a useful test checks the frame selection, not the names. After setup, each renamed list should contain the same ParrotSprites references in the same order as before. Stepping the talking loop past frameInterval five times should give talkingTwo, talkingThree, talkingTwo, talkingThree, talkingOne, starting from walkIndex 0. The chase branch should still cycle the five dance frames. With idleMode set, the sprite should still be the crying frame at idleIndex. A quick manual run through the intro and the chase sequence would confirm that nothing on screen has shifted.